Loading recent searches in the search screen reads the DAO with property-style `.all`, while other callers such as `MapsActivity` already call `getAll()`. The property form probably no longer resolves against the DAO, so the build may break. Recent searches should load and display as before.

Right now `SearchActivityOnCreate4` reads `AppSpace(activity.applicationContext).DataRecentSearchDao().all`, then stores a reversed copy of the result in a new `ArrayList` on `recentSearchesArrayList`. Property syntax like `.all` only works when the DAO method is seen as a Java-style getter. Since other code already calls `tokenAuthenticationDao().getAll()`, I think the DAOs now declare `getAll()` as a plain function, which would stop `.all` from compiling. Calling `getAll()` explicitly resolves in either case, so I'll use that and not add an `all` property to the DAO.

The behavior must stay the same: the list still shows rows in the reverse of the DAO's order, and copying into a new `ArrayList` still gives the activity its own mutable list. The same `.all` pattern shows up in other search and historical listeners, in the `tokenAuthenticationDao` loaders and in `CourseListActivity`, so I'll change those too. A test should check that stored rows [a, b, c] come out as [c, b, a] and that an empty table gives an empty list.